The "hide gamepad buttons" entry in the in-game status menu is routed through a shared click dispatcher that picks its behaviour from a bare integer and is also used by unrelated screens, such as the reply list's more button. This makes the toggle hard to follow and hard to keep in step with how the menu first reads the saved gamepad state. I want the entry to work on its own. A click shows hidden buttons again. If the buttons are shown and locked, it explains why they can't be hidden. Otherwise it hides them. The icon, label and saved state must stay consistent.

When the menu is built, GameViewFactory reads GAME_GAME_PAD_STATUS. An empty value or "0" means the buttons are shown, so the entry gets the hint icon and the "hide" label. Any other value gets the "show" label. The click itself goes to GameClickDispatcher with kind 0, which receives the icon and label views. The comment next to it says that path writes "0" or "1" to the same key and must interpret it the same way. The dispatcher is a catch-all: ReplyAdapter uses it with kind 6 for something unrelated. So the rule for reading this preference lives in two places, one of them behind a magic number.

I'll inline the toggle as a lambda right where the initial state is computed, so both read the key the same way. If the stored value is neither empty nor "0", the buttons are hidden. The click writes "0" with putString2, sets the hint icon and the "hide" string, and makes the handler view VISIBLE. If the buttons are shown and COM_GAMEPAD_BUTTON_LOCK_STATUS is nonzero, the click changes nothing and shows the game_toast_game_keys_error toast. Otherwise it writes "1", sets the show icon and the "show" string, and sets the handler view to GONE. I get the handler view from the activity's mViewDataBinding cast to GameActivityBinding, and I read it inside the click rather than when the menu is built, so a binding that isn't ready yet doesn't matter. The cast is hard; if this factory were ever used with a different binding it would throw. That looks acceptable because it is constructed with a GameLandscapeActivity, but I should confirm that this activity always uses that binding.

I prefer this to keeping a slimmer dispatcher or adding another kind constant. Those routes keep the integer switch alive and keep the read rule away from the place that sets the initial label. The reply list's more button moves to its own inline handler in its adapter for the same reason, and after that the dispatcher probably has no callers left. I still need to check that before removing it.

Other changes come along with this. The toast helpers are now called as showToastText followed by showCurrentToast, the same pairing the stage-dialog callbacks switch to, so the locked message uses that pair. The menu item listener previously named CommentItemClickListener is now GameMenuClickListener for feedback, settings and the editor entry, keeping the same indices 1, 2 and 0. The comment above the initial-state check should stop naming the dispatcher's kind 0 and refer to the hint-buttons click instead.

On edge cases: the lock only blocks hiding. A locked user whose buttons are already hidden can still show them, which avoids trapping them with no controls. An empty stored value counts as shown, both at build time and on click. Tests should cover several cases. First, an empty value with lock 0 becomes "1", the handler view is GONE and the label switches to "show". Second, a value of "1" becomes "0" and the view is VISIBLE even when the lock is nonzero. Third, "0" with a nonzero lock leaves the preference, icon and label untouched and shows the toast. Finally, opening the menu after any toggle should show the label that matches the stored value.